The order ticket screen builds its controls from its own private widget set: the type selector, the quantity and price boxes, the margin and pip-value table, the place button and the fixed control height. The rest of the app already has shared design components for these, so the ticket can drift in size and style from other screens, and the two sets must be kept in step by hand. The ticket's margin summary also still reads detail fields under names that no longer match the order-detail model. The ticket should use the shared components and read the current detail fields, with no visible change in behaviour.

Today TicketUiKt relies on TicketWidgetsKt for several pieces. TicketWidgetsKt.controlHeight sizes the hint box, the order-type segmented control and the header row. TicketWidgetsKt.segmentedControl draws the type picker. TicketWidgetsKt.labeledField wraps the quantity, price, market-price and stop/target inputs. TicketWidgetsKt.infoRows shows the margin and pip-value pairs, and TicketWidgetsKt.placeButton draws the in-form place button for pending orders. Other screens, such as the money panel's plan cells, already take their sizes and fields from ComponentsKt, so the ticket is the odd one out.

The fix is to point each of these call sites at its ComponentsKt counterpart: MediumSize for the height, SegmentedControl, LabeledBox, KeyValueTable and TextButton. I want the shared components to be drop-in replacements, so I keep every argument list and the composer change masks exactly as they are (24960/32, 196608/28, 221184/0, 1572864/48, and the computed mask on the stop/target field). Before relying on that, I need to check that each ComponentsKt function has the same parameter order and the same default bits as the private helper it replaces. If a parameter slot differs, a wrong default would quietly change the label colour, the error text or the button height. I also need to confirm that MediumSize has the same value as controlHeight. Otherwise the hint box, the segmented control and the header would change height. I could keep TicketWidgetsKt as thin forwarding wrappers instead, but that keeps the duplication the task is about, so I call the shared components directly.

The order-detail model now exposes accountCurrency, marginForVolume and pipValuePerLot in place of currency, margin and pipValue. I read those names in the summary block and change nothing else. The fallbacks must stay the same. The currency comes from the detail first, then from account.currency, then "". The margin shows "\u2014" when the detail or marginForVolume is null. The pip value is formatted only when the detail and pipValuePerLot are both present. As the nearby comment warns, a missing currency with a margin of "12.5" still renders "12.5 " with a trailing space, and I leave that behaviour as it is. Both formatted strings still go through TradeScreensKt.localizeDigits with the same digits.

Some edge cases need care. A type missing from typeList still maps to index 0, so SegmentedControl shows Market. A market order still gets the fixed, non-editable LabeledBox using TicketDefaults.marketPrice. The price box still always passes the accent colour, and passes the invalid-level message only when priceInvalid is set. The stop/target field still passes hintText and isError, taken from the optional message pair.

Beyond this file, any remaining callers of TicketWidgetsKt need a look. Once nothing uses it, it can probably be deleted. Any other readers of the old detail field names have to move to the new ones as well, or the build breaks.

A test should check several things. The margin row shows the localized margin followed by the account currency, and falls back to account.currency when accountCurrency is null. Both rows show the dash when the detail is null. The pip value comes from pipValuePerLot. An unknown order type selects index 0. The place button appears only for pending types, and its enabled state follows canPlace. A screenshot or layout check at the control height would catch any mismatch between MediumSize and the old controlHeight.